The TLS socket adapters in the `tls` package call into classes whose names (`ak.y_2`, `kk.d_2`, `kk.h_2`) and members (`e.c()`, `a.b(...)`) are unclear. Nobody can tell what the Conscrypt checks or the ALPN name conversion actually do. The adapters should use OkHttp's own protocol and platform types, so Conscrypt ALPN setup is readable and can be tested against real Conscrypt and JDK sockets.

Right now `ConscryptSocketAdapter` gates both `isSupported()` and the factory's `matchesSocket` on `d_2.e.c()`. It builds the ALPN list passed to `Conscrypt.setApplicationProtocols` from `h_2.a.b(protocols)`. From how they are used, I read these as OkHttp's `ConscryptPlatform.isSupported` and `Platform.alpnProtocolNames`, and `y_2` as `okhttp3.Protocol`. I will point the imports at those types but keep the `y_2`, `d_2` and `h_2` aliases. That way the rest of this file and the sibling adapters, including `DelegatingSocketAdapter`, only need their import lines touched, not every signature. I will also update the comment in `matchesSocket` so it names the real check.

One edge case to keep in view: `matchesSocket` requires both the platform check and `Conscrypt.isConscrypt`, so a JDK socket must never get an adapter. A test should pin several things. First, `isSupported()` is true and only the Conscrypt socket matches. Second, configuring `HTTP_1_0`, `HTTP_2`, `HTTP_1_1` yields exactly "h2" and "http/1.1", which shows `alpnProtocolNames` drops HTTP/1.0. Third, a JDK socket is left with no application protocols and no selected protocol. Separately, `DelegatingSocketAdapter` should create its delegate only once, for the first matching socket. Robolectric probably leaves Conscrypt as the first security provider, so the test has to remove it while `Platform.get()` and the SunJSSE socket are set up, then put it back.